The premium member tab has drifted out of step with the rest of the app. It still reaches for routing, toast, error-popup, callback and adapter helpers under names the project no longer uses. It keeps its own private view lookup. The two tappable views on the tab may also be wired to the wrong click dispatchers. The tab should use the same shared helpers as the exclusive-member and profile tabs. Tapping the service link and the discount message should reach the right handlers. Choosing a plan should still push the correct id, price, description and deduction type to the parent member screen.

Right now the fragment imports OperatingCallback, showFragmentToast, RouterHelper and a top-level formatDecimal. It tells the parent about a selection through setPremiumGoods with named arguments. It fills the help list with adapter.setItems and reports failures through showErrorMessage. It also has a private viewCache map and its own findCachedView, which caches only the views it finds, so a miss queries the view tree again on the next call. The sibling fragments are being moved to ARouter, showToast and the app.util8 PrefsHelper, so this one has to follow or it stays tied to names that are going away.

The plan is to point each reference at what the rest of the app uses. Callbacks go through PremiumCallback, toasts through showToast, and formatDecimal comes from ImageUtils. Menu-detail navigation goes through ARouter.getInstance() with the same "/me/MenuDetailActivity" path and the same MEMBER_HELP_LIST and MEMBER_HELP_TITLE extras. The error branch calls createPopupOperating with the message. The help list is filled with adapter.setList. I still need to confirm that PremiumMenuAdapter exposes setList, and that createPopupOperating is reachable from this fragment, probably through BaseFragment.

I want to drop the local viewCache and findCachedView. The fragment still calls findCachedView for the RecyclerView and both clickable views, so the shared version has to come from somewhere else, most likely the base class. I have to check that it exists there and keeps the same contract: a nullable result, and no caching of misses. If it cached a null, a view looked up before the layout is attached would stay missing.

Several fields become public: selectedCouponId, helpTitle, price, extraText, selectedCoupons and viewModel. The likely reason is that PremiumCallback and the click dispatchers in app.member and app.click read or write this state from outside. ExclusiveMemberFragment makes the same kind of change for its fields. I could add accessor methods instead, but the other fragments already use plain public properties, and matching them keeps the shared helpers consistent. The two click wirings also need to swap, so that the service-link image uses ViewClickRouter(this, 9) and the discount text uses DispatchClickListener(this, 12). Each dispatcher probably switches on that index, so a mismatch would send a tap to the wrong branch. I'll check both dispatchers' index tables to make sure 9 and 12 land where they should.

The parent call becomes setUenjoyGoods with positional arguments. With the names gone, the order is all that matters: memberId, price, description, then scoreDeduct. That holds in both places where a plan is selected, the initial default and the list tap. Swapping the price and description strings would compile without complaint, so I have to read the parameter order in MemberFragment. The reset of uenjoyCouponId to 0 right after the first call stays as it is.

A test should pin five things. Tapping each of the two views reaches the intended handler. A menu-detail response with a null or empty body shows "菜单内容未配置" and does not navigate. A non-empty body navigates with the help list and title extras. A failed response raises the popup with the server message. Finally, selecting a plan should hand the parent the right values in the right order, and for the first-plan path it should clear the parent's uenjoyCouponId to 0.